On the circle info screen, the confirm button turns on as soon as the name and profile fields contain any characters, including only spaces. It should stay disabled until both fields hold real, non-blank text, so users cannot submit an empty-looking circle name or profile.

Right now updateConfirmButton sets vb.tvConfirm.isEnabled from whether vb.edtName and vb.edtProfile are non-empty, checking the raw text. The doc comment even states that whitespace-only input still enables the button. So a user who types only spaces into either field gets an active confirm button and can submit what is effectively blank content. The cause is simply that emptiness is tested before any trimming.

I'll trim each field's text before the isNotEmpty check, and rewrite the comment so it says whitespace-only input leaves the button disabled. Trim and then isNotEmpty is equivalent to isNotBlank here, and trim matches how the submission code probably treats the text, though that still needs a look. Trim also removes newlines and tabs, so those count as blank too. A test should check that spaces in either field keep the button disabled, and that text with surrounding spaces enables it.